The save-log dialog calls fragment methods through short, unclear names: P0 for its teardown override, M2() for the dialog, J2() to close, and k() for the host activity. Nobody can tell what these do, and they probably do not match the fragment API this class is built on. If so, the teardown may never run and the dialog's cancel and save actions may not work. The class should use the standard, readable DialogFragment lifecycle and accessor methods while keeping its current behaviour.

The fragment overrides P0 to call its super and then release the ButterKnife bindings through unbinder.unbind(). A comment warns that a second call throws IllegalStateException. createContentView uses M2() to drop the title and make the window background transparent. The cancel and save click handlers call J2() after notifying the listener. The empty-filename toast gets its context from k().getApplicationContext(). From how they are used, P0 is the view-teardown hook, M2() returns the Dialog, J2() closes it, and k() returns the activity. Those names probably don't resolve against the androidx DialogFragment API. If they don't, the override never runs and the bindings leak, or the class does not compile.

The fix is to use onDestroyView, getDialog(), dismiss() and getActivity() directly. Adding local wrappers with the old names would only keep code that can't be read. onDestroyView runs once for each created view, so there is still exactly one unbind for each bind in createContentView, which is what the warning asks for. The order stays the same: super first, then unbind. getDialog() in createContentView depends on the fragment being shown as a dialog, as it is now. getActivity() inside the runOnUiThread callback still needs a look in case the fragment is detached by the time the callback runs. The sibling dialog fragments use the same short names and need the same renames at the same time. Otherwise BaseDialogFragment's callers and siblings will disagree.

A test should check several things. onDestroyView unbinds exactly once. Cancel calls listener.onCancel() and then dismisses. An empty filename shows "文件名不能为空" and returns without dismissing. A valid name calls listener.onSave with ".txt" appended and false, then dismisses.